After one account signs out and a different account signs in on the same device, screens that show the signed-in user's phone, such as the pay-password reset screen, still show the first account. The stored user state should follow the account that just logged in.

When login succeeds and a user name is already stored in `currentUserName`, a different typed name triggers only `mSharedPref.remove(typedName)`. That deletes the entry keyed by the new name. The stored last user name (`user_names`) and, per the existing comment, the gesture error count are updated only when no name is stored or the typed name matches the stored one. So after switching accounts, `user_names` still holds the old phone. Screens that read it probably display the previous account, which is what `ResetPayPasswordActivity` does with `phone_text`.

I will add a `resetUserState(name)` helper on the shared-pref wrapper. It will clear what `remove` cleared and also record the new name and reset the per-user state. Patching `user_names` inline in `LoginActivity` would leave the per-user reset split across callers, so a single helper is the better place. The matching-name branch stays as it is. The stale comment describing the old behaviour has to go.

A test should log in as 13800000001, exit through `SetMineActivity`, log in as 13800000002, and assert that `phone_text` shows 13800000002.